The settings screen for 433 devices has grown clutter in how it saves preferences. Saving favourites, GPS devices and critical devices each builds a throwaway wrapper object just to hand a list straight back to Gson. One save path also names its critical-device JSON as if it were GPS data. There is an unused layout inflater in the checkbox listener and several imports that serve no purpose. I want this cleaned up so the save code is easy to read and review. The JSON stored under "preferiti", "gpsDevices" and "critDevices" must not change.

Right now the three save routines in Settings433 follow the same pattern. They create a PreferredsList, GpsDeviceList or CritDeviceList and call its setter with the list from Preferred, GpsPreferences or CriticPreferences. Then they call the getter and pass the result to Gson's toJson. The wrapper is never serialized itself; only the list that went in is. So the object adds nothing but a temporary. In the critical-device path the local is also called gpsDevices, which is misleading next to the real GPS save just above it. Separately, the listener that unchecks chB_Critico when its own box is checked declares a LayoutInflater from the activity that is never used before the AlertDialog.Builder is built.

The direct fix is to serialize the static lists as they are: Gson().toJson(Preferred.getPreferiti()), and the same for the GPS and critical getters. I'll rename the critical local to critDevices. I'll drop the unused inflater and the imports for LayoutInflater, CritDeviceList, GpsDeviceList and PreferredsList. I'm not removing the wrapper classes themselves. Other code, such as whatever reads these preferences back, may still use them, and I need to check that before touching them. This change stays in this one activity.

The main edge case is whether the output really stays the same. It does only if each getter simply returns what the setter stored, without copying into a different collection type or filtering. That is probably true for plain data holders, but I'll glance at the three wrapper classes to confirm. A null list matters too: before, the same null flowed through the wrapper to toJson, so behaviour there should match. The preference keys and the "JustSaved" flag after the GPS save stay exactly as they are.

A test should save favourites, GPS devices and critical devices with a few entries each. It should compare the stored strings under "preferiti", "gpsDevices" and "critDevices" against what the old wrapper route produced. It should also check that those strings load back into the same lists, and that "JustSaved" is still true after a GPS add or remove. A quick manual check of the checkbox whose listener unchecks chB_Critico confirms the dialog still appears without the inflater.